Screens being moved onto the shared ImageLoader helper need two kinds of picture loading that it lacks. One is a remote picture that shows a screen-chosen drawable or colour while it loads and also when it fails. The other is a picture taken from the app's own drawable resources. Without these, callers have to keep writing their own Glide calls.

The ImageLoader object already offers @JvmStatic entry points for plain and rounded-corner loads, so Java callers like the circle activities can reach them through INSTANCE. None of them lets the caller choose a placeholder, and none loads a drawable resource id. I'll add a load overload taking view, url and a placeholderRes Int. It applies RequestOptions with placeholder and error both set to that resource, so a failed or null URL still leaves the chosen image in place rather than a blank view. I'll also add loadResourceImage(view, resId), which hands the id straight to Glide.

Overload resolution needs care. The existing rounded load is (ImageView, Int, String?), and the new one is (ImageView, String?, Int), so the argument order tells them apart. Call sites should still be checked. A test should pin down that a null URL ends with the placeholder shown.